The call-charge dialog needs to match the current APIs of the classes it uses. It still relies on a unit getter and on one-letter methods of the wheel picker and its divider config, which no longer match. The goal is for the dialog to build again and to label prices with the app's coin name.

The Builder in SetCallChargeDialog sets its default unit label from AppConfig.getInstance().getUnit(). It styles the WheelView through calls named a(...): a two-colour a(int, int) on the wheel, and on WheelView.DividerConfig an a(int) for the colour and an a(float) for the ratio. The single-letter names are unclear, and the one-argument overloads can be told apart only by argument type. The wanted label is the coin name, and the wheel and config probably now expose readable setters. So I switch the label to getCoinName() and call setTextColor, setColor and setRatio, passing the same arguments: 0xFF969696 and 0xFF323232 for text, 0xFFDCDCDC for the divider, 0.8f for the ratio.

The rest of the setup stays as it is: text size, cycle disable, gravity, five visible items, and setting the selected index before the listener is attached. I still need to confirm that the wheel's setTextColor takes unselected then selected colour in the same order a(int, int) did. I also need to confirm that getCoinName() gives a string fit to show next to the price, and check any other callers of getUnit(). A test should check that the dialog builds, that its unit text equals getCoinName(), and that the wheel shows the expected colours and divider.